The coroutine that fills the About & License screen does not build. Its imports point at short package names such as `coroutines`, `dispatch`, `functions`, `runtime`, `text` and `util` that do not exist in the project. It also calls helpers that are not on the classpath under those names. As a result the module fails to compile, and the screen never shows its QR code or the list of open-source licenses. I want this class to compile against the real Kotlin standard library, kotlinx.coroutines and the project's own `app.*` packages. The screen should keep working as it does now.

`LoadLicensesContinuation` is a suspend lambda with two suspension points, as its `DebugMetadata` line list of 46 and 71 shows. It first looks up a value through `SqlStore`, turns it into a QR bitmap 150dp square, and hands that to `LoadLogoContinuation` via `CoroutineExtKt.runOnMain`. It then opens an asset, reads it as UTF-8, and walks a `JSONArray` to add license entries to `setView`. Any `Throwable` becomes a failure result through `AppUtils.createFailure`, and the exception is passed to `CoroutineErrorReporter.reportError`. That logic is fine. The problem is that nearly every type it leans on is imported from packages that do not exist.

The fix is to resolve each symbol to where it really lives. `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` belong in `kotlin.coroutines` and its `intrinsics` and `jvm.internal` subpackages. `CoroutineScope` comes from `kotlinx.coroutines`, `Function2` from `kotlin.jvm.functions`, `Unit` and `ResultKt` from `kotlin`, and `Charsets` from `kotlin.text`. `AppUtils` is the project's `app.util.AppUtils`, the same one the sibling coroutine classes import.

Five things change beyond imports. First, once `SuspendLambda` is the real class, its constructor takes an arity as well as the continuation. This lambda implements `Function2`, so I pass 2. Second, `Function2` gets explicit `<Object, Object, Object>` parameters rather than staying raw, which matches how the other suspend lambdas are being declared. Third, the asset read currently goes through `CoroutineBuilders.readAllBytes`, which is an odd place for a byte-reading helper. Kotlin already provides `ByteStreamsKt.readBytes(InputStream)`, so I use that and drop the `CoroutineBuilders` import.

The error path needs care. `ResultKt.exceptionOrNull` is not something Java can call in that form. `exceptionOrNull` is a member of the inline `Result` class and is not exposed as a plain static on `ResultKt`. I could add a small helper in the project, but the other coroutine classes are switching to a direct check instead. That check is: if the value is a `kotlin.Result.Failure`, take its `exception` field, otherwise null. I do the same here for consistency. `Result.Failure` is internal in Kotlin terms, but it is public in bytecode, so Java can reach it. One edge case matters here. When `createFailure` wraps the throwable, the check has to yield exactly that throwable so it still reaches `reportError`. A non-failure value must yield null so nothing gets reported.

The QR call also changes from `QrCodeBitmaps.createQrCode` to `createQrCodeBitmap`, with the same context, content and width/height arguments. The share dialog's `GenerateQrJob` makes the same rename, so the two callers stay in step. I still need to confirm that `QrCodeBitmaps` exposes the method under that name with the same signature. The rest of the body stays as it is: the `runOnMain` call, the `label` and `suspended` handling, `requireBinding(...).setView.addTitle`, and the JSON parsing.

Compiling the module is the first check. Beyond that, a test should drive the lambda with a fake asset containing a small JSON object. It should confirm that the array is read and that entries reach the view in order. With `SqlStore` returning a known value, it should confirm that a bitmap of the expected pixel size is passed on to the logo step. It should also force an exception, such as a missing asset, and assert that `reportError` receives that same throwable. Finally, it should check that the lambda resumes correctly after the first suspension, which exercises the arity-2 constructor and the label handling.